Requests that should carry the install's device id carry the user's avatar URL instead, and an empty string when there is none. This affects the signing interceptor, ad reports, JS bridge user info and the feedback check. The server-assigned device id should be sent everywhere a deviceId is expected.

Today CachingSignInterceptor fills "deviceId" from UserSession.getAvatarUrl(). It does so in two places: the map path, where userId and userToken are put with putIfAbsent, and the multipart path, where addPart writes the part. UserSession already stores a deviceId field through its setter, but it has no getter, so callers probably reached for the nearest string accessor. The same mix-up shows up in AdvertReportManager, in JsBridge's buildUserInfoJson and getUserInfoField, in JSCallHelper_new, and in FeedBackActivity.requestDeviceId. That last one is worse: it decides whether to request a device id based on the avatar being empty.

I'll add a plain getDeviceId() to UserSession and point every caller at it. I won't compute an id locally, because the stored value is the one the server assigned. The existing null-to-"" fallbacks stay as they are. A test should set a known device id, run the SDK ad report, and check that params carry exactly that value. It should restore the old id afterward.